On the 广播 tab, the politics ticker's entries need an end-to-end check. The first entry, 我要问政, should open the ask page for a logged-in user, and a submitted question should then show up in the user's own questions list. Each of the other entries should open a list page titled with the entry's text and show the right rows for that user: the search row plus the user's items. Today a question asked from this ticker is not tagged as a 问政 question, so it can go missing from that list. Nothing guards the whole path from the home screen.

The component click test already drives the home screen, AppHome21Style, through Robolectric. It taps bottom-bar items and hot-comment entries and asserts which activity starts next. Nothing yet covers the politics ticker that heads the 广播 list, component 45. Its entries go through ComponentClickUtils to two different places. The MEDIA_NUMBER_ASKING entry goes to NeedToAskingPoliticsActivity when the user is logged in. The other entries go to PoliticsListActivity.

The bug is on the asking path. ComponentClickUtils builds a fake CatalogItem and hands it to NeedToAskingPoliticsActivity. It never sets politics_type or politics_identification on it, so the question is filed without the type that 我的问政 (type 106's list) filters on. I am setting type 1 and identification "问政" there. I want a test that proves the question asked from the ticker really appears in the user's list. Unit-testing the fake item alone would not do that.

The same broader change also reworks PoliticsListFragment. Its search row now shows a strip of statuses taken from R.string.politics_status, and a chosen status is passed through the new status parameter of IPoliticListController.getPoliticsList. I have to update MyPoliticsListController and any other implementers for that signature. PoliticsListActivityTest covers the strip on its own. My test here can stay focused on navigation and the default unfiltered row counts.

The test needs a logged-in user first. I will save a UserInfo with an id and token before the activity starts, because the asking branch calls LoginUtils.invokeLogin otherwise. Then I start the launcher intent, wait for the bottom bar to fill, and click child 4, the 广播 tab. Several MarqueeViews may be on screen, so I will search the decor view recursively for the one whose first child reads "我要问政". Waiting until that lookup returns non-null also covers the content arriving asynchronously from the test server.

For each entry I will call setDisplayedChild, take the current TextView and click it. Before each click I reset ComponentClickUtils.lastClickTime to 0, otherwise the debounce would swallow rapid repeat taps. For entry 0, I build the started NeedToAskingPoliticsActivity and check its title bar. Then I fill in the title and content fields, submit, and wait until the activity is finishing.

For every other entry, I build the PoliticsListActivity from the started intent and check that its title equals the entry's text. Then I wait until the RecyclerView adapter holds the expected count. Because the entries run in order, the asked question must already exist when the lists load, and that is the ordering dependency the test relies on. I expect 0 rows for the ask entry, which is never read. Entry 1 should show 2, which is probably the search row plus the new question in 我的问政. Entry 2 should show 3, probably the search row plus two items the demo user already has. Entries 3 to 5 should show 1, just the search row. If entry 1 shows only the search row, the question was not typed as 问政, and that is the regression this test is meant to catch.